The builder commands (h_ba_clear_area, h_ba_fill_area, h_ba_undo and the rest) currently run for any player, whatever their permission level. One command can clear or fill up to 100000 blocks, so an ordinary player can reshape the world. The commands should require operator-level permission: a player without it must be refused and the world left untouched. Players with operator permission keep the current behaviour, including the area-size limit message.

The test helper `type` builds a `CommandSourceStack` from only the level and the player, so there is no permission level and the commands cannot check one. I plan to gate the command registrations on a permission level. The test source then has to carry one, so the test harness's `CommandSourceStack` probably needs a constructor that takes a permission level. I will keep it in a mutable `permission` field that defaults to 2, the usual operator level, so every existing test still runs as an operator unchanged.

The current load test builds a second `MinecraftServer` and asserts that `CommandRegistrationCallback.EVENT` has exactly one listener. That ties the test to how registration is wired, not to what the player sees. Since I am touching registration anyway, I would rather assert the behaviour: after loading, `/h_ba_undo` answers "Builder Assistant: nothing to undo." That drops the callback import and the extra server construction. The existing check that typing with a null player does not produce a Builder Assistant reply also goes. How a source with no player should behave under the permission gate still needs a look.

The key test sits in the area test. The oversized fill must still report "area is too large: 131072 blocks. Max allowed: 100000." at level 2. Then I set `permission` to 0 and run both a clear and a fill of a 3×3×3 area centred on the player. Afterwards the block at (0, -61, 0) must still be `GRASS_BLOCK`, which shows that neither command changed the world without permission.